The comments in the person-list handling of CardSummaryRealmProxy refer to PersonSummaryRealmProxy methods by single letters: d, h and j. Nothing with those names exists, while the calls next to them use copyOrUpdate, insert and insertOrUpdate. Anyone reading the comments has to guess which method is meant. The comments should name the real methods, so they match the code they describe and stay useful for maintenance.

In CardSummaryRealmProxy, three comments explain how the persons list is handled. One is in the copy path, where a cached person is relinked and any other person is copied. One is in the insert path, where persons not in the cache are inserted with the same cache. One is in the upsert path, where persons not in the cache go through PersonSummaryRealmProxy.insertOrUpdate. The comments call the targets PersonSummaryRealmProxy.d, .h and .j. The upsert comment sits right above a call to PersonSummaryRealmProxy.insertOrUpdate, so j clearly means that. The same pattern in the other proxies pairs d with copyOrUpdate and h with insert. So I replace d with copyOrUpdate, h with insert and j with insertOrUpdate. I rename only the references and leave the descriptions of behaviour as they are.

Other proxies, such as MatterEntryRm, CardDocumentRm and MatterDocumentRm, carry the same stray letters for copy, update, insertList and related methods. Those get the same treatment so every file uses one naming scheme. The other letters in these comments, such as b in CardDocumentRm, probably need a look too. This touches only comments, so behaviour cannot change and there is nothing for a test to pin down beyond the code still compiling.